The guide scene classes import the string decoders from several different packages, and they build their scene ID and tag lists through a helper with an unreadable name. Each scene should use one shared decoder package and a clearly named standard list builder, so the classes read the same way and are easier to maintain.

Right now ShortVideoCleanScenes imports StringDecoder and StringDecoder2 from app.common.util.stringcodec.decoder. The sibling scenes each pull their decoders from a different package. In getSceneIds and getSceneTags it returns the result of o00O0Ooo_2.oOoo000o, and what that name means is unclear. From how it is called, with an Integer array holding 10 and 11 and an empty String array, it probably just wraps an array as a list. I'm going to point the decoder imports at app.strings, the same package the other scene classes are moving to, and call kotlin.collections.CollectionsKt.listOf in place of the helper. Kotlin's listOf is the obvious choice because it keeps the List return type of these methods.

Only the imports and the two list-building calls change. The scene IDs and the empty tag list stay as they are. I still need to confirm that app.strings really provides StringDecoder and StringDecoder2 with the same methods this class calls. I also need to check that the build has the Kotlin stdlib on the classpath. A test should check that getSceneIds still returns the list 10, 11 and that getSceneTags returns an empty list.